The dialog task queue now exposes its "find next dialog on dismiss" setting as a Kotlin property rather than a setter method, so the calls in this activity dialog no longer build. The dialog must compile again and behave exactly as before: after jumping to a web page, its dismissal must not pop the next queued dialog.

In both jump branches, this dialog does the same sequence: set isJumpWebActivityDismiss to true, call setDismissFindNextDialog(false) on session.defaultDialogTaskQueue, then dismiss immediately. The queue probably now declares the flag as a Kotlin var named isDismissFindNextDialog. Kotlin code cannot call that property's setter by method name, so I switch to assigning isDismissFindNextDialog = false. I don't add a wrapper method on the queue. Property syntax is what the rest of the codebase is moving toward, as with horizontalWidth becoming an overridden property in the custom dialog.

The order matters. The flag has to be false before dismiss() runs, so the dismissal skips the lookup for the next dialog, and I keep the assignment ahead of the dismiss call. The same substitution has to go into the announcement dialogs, the custom activity dialog, and WebViewActivity. When the last web activity closes, WebViewActivity calls showNextFromSystem and sets the flag back to true. A test should check two things: a jump-then-dismiss does not show the next dialog, and closing the last web page shows it and restores the flag to true.